HiltBaseFragment, the shared Hilt base class for the app's fragments, depends on a local holder interface from the `components` package. It should instead expose its component through Hilt's own holder contract. That way Hilt's managers and lookup code recognise the fragment directly, and the app no longer has to maintain a parallel copy of that contract.

Today HiltBaseFragment extends androidx.fragment.app.a0_2, an unclear name, and implements components.GeneratedComponentHolder. It already works with Hilt's FragmentComponentManager and ViewComponentManager, so anything in Hilt that looks for a holder probably checks its own interface, dagger.hilt.internal.GeneratedComponentManagerHolder. The local interface can't satisfy that check. The fix is to implement Hilt's interface in place of the local one and import it from dagger.hilt.internal. I could keep both interfaces, but that leaves two contracts to keep in sync, so I'd rather switch fully.

The method the class implements has to match what GeneratedComponentManagerHolder declares. That probably means returning the component manager rather than a raw component, and I still need to check it. Other fragments, activities or helpers that cast to GeneratedComponentHolder also need updating. The old interface may be removable once nothing refers to it. A test should check that every fragment variant, from list through splash, still gets its fields injected on attach, and that a ViewComponentManager lookup from a view inside the fragment resolves.